The select-all spinner in the call log's multi-select mode has drifted from the fragment it serves. Its adapter and navigation listener still reach for count-view, selection-map, all-selected and select/unselect members that the call log fragment no longer exposes under those names. The spinner should again show the live selected count and a correct "select all"/"select none" label, and toggle selection correctly, through the fragment's current selection API.

Right now `SelectAllSpinnerAdapter.getView` lazily builds a white 27-pixel `TextView`, stores it on the fragment as `selectedCountView`, and refreshes it with `showSelectedCount(selectedItems.size())`. The drop-down label reads `fragment.allSelected`. `CallLogNavigationListener` branches on that same field and calls `selectAll`/`unselectAll`. The fragment's real API is different. Its title logic lives in `setSelectionTitle`, which writes into the field holding the title view, and it already handles a null view. So I repoint the adapter at `fragment.selectionTitle`, `fragment.checkedItems` and `setSelectionTitle`. Both classes ask `isAllSelected()` rather than reading a cached boolean, and the listener toggles through `resetSelection()` and `confirmSelection()`.

`setSelectionTitle` and `showDeleteConfirm` are private, so they have to become package-visible for these helper classes to call them. The spinner's `itemIdCounter` and `dropDownShown` state also needs to live on the fragment. That is why I'm adding those two fields there, since the listener already gates on `dropDownShown`.

I should still check that `selectionTitle`, `checkedItems`, `isAllSelected`, `resetSelection` and `confirmSelection` are reachable from this package with matching types. I would rather not reintroduce the old names as aliases, because that keeps two selection models alive.

A test should pin down three things. The title text must track the checked count, including the plain prompt at zero. The drop-down label must flip with `isAllSelected()`. The listener must do nothing until the drop-down has been shown.